Several Robolectric screen tests repeat the same wait: a lambda that advances the main looper clock by 100 ms and then checks a condition. The same boilerplate is copied into the monitoring-plan, PHR, video-consultation, about, push-message and services tests. That makes the tests noisy, forces each file to import Looper and Duration, and invites drift whenever one copy is edited. Waiting for a screen that loads after a delay should read as one short, consistent call.

Today each of these tests calls Waits.until with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns the condition. Moving the clock is needed because screens such as ContinuousCareHome show their pages after a delay; a plain until would never see them appear. The pattern is identical everywhere. I want one helper in the test utility, Waits.settles, that takes just the condition and moves the main looper's clock forward in the same 100 ms steps between checks. That way MonitoringPlansTest shrinks to one-line assertions for the "72 bpm" reading and "Headache after exercise". I am not folding the clock advance into until itself: some waits, like the action bar drop-down check, probably must not move virtual time, so the two helpers should stay separate.

The step size and timeout must match the old behaviour, or tests that depend on timing could start failing or pass too early. The helper should idle before each evaluation, as the lambdas did. In files where the looper call was the last user, the Looper and Duration imports go too. The shadowOf static import is probably still used elsewhere in those files, so it stays. No new test is needed. The existing tests exercise the helper, and they should pass unchanged once converted.